The home screen misbehaves when its floor goods are not fully loaded. If the user leaves the screen while the floors are still loading and then comes back, the floors never fill in. Tapping a floor item or the advertisement before its goods have arrived can crash the app or open a page with nothing behind it. A floor that returns fewer goods than it has slots can also break the screen when the user returns to it. Taps should do nothing until the goods exist, and loading should finish even after the user leaves and returns.

Right now onStop calls MyApplication.getInstance().cancelPendingRequests(TAG). Any screen change that only stops the activity, such as opening another activity or going to the background, therefore kills the floor requests still in flight. On restart nothing asks for them again, so the floors stay empty. Android often stops an activity without destroying it, so the cancellation belongs in onDestroy. I am moving it there. I am not re-issuing the requests in onStart or onRestart, because that could duplicate work or double-fill the lists.

onClick indexes straight into mFloor1Lists, mFloor2Lists and mFloor3Lists by fixed positions. The layout has three slots in floor one, six in floor two and three in floor three. Any tap before the lists hold that many entries can throw, and with the requests now outliving onStop, that window is real. Guarding each case separately would be tedious. Instead I return early for every view other than et_search and advertisement whenever floor 1 has fewer than 3 goods, floor 2 fewer than 6, or floor 3 fewer than 3. Search does not depend on the goods, so it stays live. The advertisement case reads mOnlyAdvertisement.get(0), so it needs its own check: break out when that list is empty.

onResume has the same problem. It refreshes the prices for a logged-in user as soon as a list has at least one entry, then reads indexes up to the slot count. If a floor comes back short, resuming throws. I am raising the thresholds to match the slots: more than 2 for floors one and three, more than 5 for floor two. When that condition fails, the existing else path runs. I still need to check that this path only touches visibility and leaves the error page alone.

Tests should cover three things. First, leaving the activity mid-load and reopening it still ends with the floor titles filled. Second, tapping floor items and the advertisement while the store is held starts no activity. Third, with one floor short of goods, the error page shows, and after a pause, stop, restart and resume the content scroll view is still hidden and nothing crashes.